When the watch's microphone is silenced mid-recording, for example by a phone call, the watch app should route that interruption through one shared entry point that the orchestrator tests can drive too, so that the tests exercise the same path the app uses. Separately, the first retention maintenance run at startup should not force a refresh.

Today the dead-man silence callback in WearRecordingLayer launches a coroutine on deadManScope that calls orchestrator.handleCaptureSilenced() directly. RecordingOrchestratorTest calls the same method. I want production and tests to go through one small SilencedInterruptionHandler that resolves the orchestrator lazily through a provider lambda and is then invoked. The callback keeps running on deadManScope, not on the caller's thread. Both tests switch to the handler. They should still show that a silenced capture during a call moves the orchestrator to Recovering, enqueues the current segment's file for upload, and lets stop() finish afterwards.

In the same bootstrap I change the first retentionCoordinator.onMaintenanceTrigger call so it no longer passes forceRefresh = true. What the coordinator does without that argument still needs a check. The comment beside it wrongly mentions start(), so I reword it to say bootstrap returns before this first maintenance run completes. The clock lambda becomes Instant::now, which behaves the same.